In CircleRepository, a game with exactly one speed-up model gets its host speed-up type from the server's model id through a generic app-level type helper. That mapping should come from the console API's own connect-type definitions instead. Then the value matches what the rest of the speed-up and console code expects.

When gameSpeedupModelList has exactly one entry, the code sets lastHostSpeedUpType by passing that entry's speedupModelId through TypeConstants.swapper.resolve. With two or more entries it asks AcceleratorApi.getLastSelectHostSpeedUpType for the game instead. The single-model branch depends on a generic app.types helper whose mapping is unclear. The type it produces should be the console API's connect type, translated from the server's id. ConnectType's companion offers translateFromServer for exactly that conversion, so I use it and swap the import. I don't write a local mapping, because it would drift from ConnectType's.

The multi-model branch stays as it is. If TypeConstants is no longer used anywhere, it can probably go later, but that needs a look. I also need to confirm that translateFromServer returns a value of the same type lastHostSpeedUpType holds, and check how it treats an unknown id. A test should give a single-model list and assert the result equals translateFromServer of that id.